App dialogs opened from app links always show the same menu, whatever the app needs. Apps should be able to say, through a dialog features value, whether the dialog's menu offers reload, forward and copy link. Unwanted actions should be hidden, so users see only the options that make sense for each app.

Today AppLinkBean decodes the app's `features` bitmask with static helpers such as `isHideFeature`, which tests the `FEATURE_HIDE` bit (128). Other bits cover link and ext. Nothing decodes what an app dialog's menu should contain, so callers cannot tell whether to show reload, forward or copy link. I'll treat the dialog value as its own bitmask, separate from `features`, with reload on bit 1, forward on bit 2 and copy link on bit 4. It gets three static checks written the same way as `isHideFeature`. I am keeping these bits apart from the existing FEATURE_* constants because the values overlap: FEATURE_LINK is also 2. Mixing the two sets would confuse them, so I name the new ones with a DIALOG_ prefix.

Parsing the dialog value from the server and hiding menu items in the dialog UI probably belong in other files. I still need to check where the value arrives. A test should check each bit on its own, combinations such as 7, and that 0 turns all three off.